In the RvAlertDialog list dialog, each row always shows both the key and its value text. Some callers want a dialog that lists only the keys, without the raw values. Without that, they see noise such as "1" beside items. The dialog should support hiding the value column and keep the key colouring as it is.

Right now HelperBindData in RvAlertDialog's adapter sets the key text, sets the value text, and colours the key colorSecond when the value equals "1" and textColor otherwise. Nothing ever hides item_value, so the value always appears. The value still matters for the colour choice, so I can't just drop it from the item. The simplest fix is to keep binding it and toggle the visibility of the item_value view from the isHiddenValue field. I use GONE rather than INVISIBLE so the row doesn't keep empty space where the value was.

Rows are recycled, so I set the visibility in both directions, VISIBLE as well as GONE. Otherwise a reused holder could keep a stale state. I still need to check how isHiddenValue gets set and whether View is already imported in this file. I'll also update the comment so it no longer says the value text is always shown. A test should check that when the flag is set the value view is gone while the key colour still follows the "1" rule, and that without the flag the value is visible.